Across the app, TextWatcher overrides use meaningless parameter names like i, i1, i2. That makes it easy to confuse the start, before, count and after values the callbacks receive. The parameters should carry the framework's names so future edits read correctly.

Our anonymous TextWatcher objects and watcher classes, such as edt_mobile here and GroupedTextWatcher elsewhere, override beforeTextChanged and onTextChanged with parameters named i, i1, i2 or similar. The bodies are empty today, so nothing misbehaves. The trap is order. In beforeTextChanged the ints are start, count, after, but in onTextChanged they are start, before, count. So i1 means count in one callback and before in the other. Anyone who later fills these bodies will probably misread them.

I'll rename every parameter to match the Android TextWatcher signature. I'll keep each override's existing nullability on CharSequence, which differs between files. Kotlin matches overrides by position, so renaming doesn't change behaviour. It could only matter if someone called these methods with named arguments, which still needs a quick search.

The other watchers in the codebase need the same rename so they stay consistent. There is no new behaviour to test. A successful build and the existing afterTextChanged logic staying untouched are what matter.